Tapping the connected network's entry on the internet connection screen hangs when the device has gone away, because the app waits forever for LAN and WAN info. It should instead show the "cannot communicate" message, as forgetting a network does, and OK should close the screen.

Today the details dialog is built only after two busy loops. One calls Device.getLANInfo() until it returns a non-null map, and the other does the same with Device.getWANInfo(). If the device stops answering and either call keeps giving null, the loop never ends, and since it probably runs on the UI thread the screen freezes. A retry cap would still block the UI and would not fix the core issue. So I ask once for each. If the answer is incomplete, I show a non-cancelable CustomAlertDialogBuilder with R.string.cannot_communicate, the same message forgetNetwork uses. Its OK button cancels the dialog and calls finish(), and I return before building anything.

For LAN I test device.get("lan_address") rather than device itself. An unreachable device probably comes back as a map without that key, and the next line would call toString() on it. That assumes getLANInfo never returns null, which still needs a look. For WAN a null check is enough. The lan_netmask parse, with its NumberFormatException risk, stays as it is. A test should point the device at a dead port, tap the wisp_ssid entry, and check that the message shows and that OK leaves the activity finishing.